The map view no longer builds against the classes it depends on. Other parts of the codebase now use different names for several members that this view calls. These include the camera's move and position calls, the territory's open-state check, the owner lookup on decorations and theme slots, and the icon fields on ride, shop, staff and theme configs. Until the view is updated, the minimap, its camera marker, tap-to-jump and the overview sprites for rides, shops, staff, scenery and theme slots cannot ship. Behaviour should not change: the same tiles are walkable, the same sprites appear, and the camera still follows taps.

The view leans on the engine camera in three places. The walkability and jump check rejects tiles outside 1 to 180 in x and 1 to 148 in y. It also rejects tiles whose territory is not open, and on success it moves the camera. The pulsing marker turns the camera position into a tile by dividing by 32, negating y, and truncating. The scroll setup centres on that same tile. The first calls `moveTo` and the other two call `getPosition` on `StateInGame.engine`, and those names no longer match the engine. Other callers have already moved to the new names: `getScene` is used in place of `getRenderTarget` for the render target.

The cause is a renaming across the model classes. This view was never brought along, so nothing in it is wrong as logic. It just points at members that have been renamed. I want to change only the member names and keep every bound, divisor, sign and fallback as they are now. That keeps the fix easy to review and keeps the map's behaviour unchanged.

The mapping I plan to use is as follows. The territory and theme-slot open check becomes `isActive`. `moveTo` becomes `jumpTo` and `getPosition` becomes `getView`. The decoration switch reads `typeId` from `decoration.owner` instead of `decoration.definition`. The theme slot's building comes from `getOwner`. The ride, shop and staff icons come from `config.iconId`, and the scenery icon comes from `getTheme().iconId`. I could instead add thin compatibility methods under the old names. That would leave two vocabularies for the same thing, and the rest of the codebase has already committed to the new one, so I am not doing that.

Two of these names need a closer look before I trust them. First, the ground tiles under a theme slot used `getTheme().altSpriteId` and will now read `getTheme().size`. That name is unclear for a sprite id. I still need to check that this field really holds the ground sprite and is not a footprint size. If it is a size, the tiles would show the wrong graphics. Second, the comment on the jump check promises that the camera moves on success. I still need to confirm that `jumpTo` does move the camera and takes the same target vector as `moveTo` did. I should also check whether it animates or snaps.

Edge cases stay as they are. A tile outside any territory still counts as open, because the null check is unchanged. The decoration switch still falls through from case 662, so every decoration gets a position and flag 1. A theme slot with no owning building still falls back to ground sprite 1630. The lock element for an inactive slot still goes on layer 257, above the walls. Rides, shops, staff and scenery still compute their left tile as root minus width plus one. Beyond this file, other callers of the old names are probably being updated alongside. Any remaining reference to the old names will fail to build, and I will follow those errors.

A test should pin down the following. Tiles 0, 181 and 149 are rejected, and tiles 1 and 180 are accepted. A tile in an inactive territory is rejected and the camera stays put. An accepted tap moves the camera to the target. A camera at x = 100, y = -70 yields marker tile (3, 2). For each placed ride, shop, staff building and scenery piece, the sprite id equals its icon id. A slot without a building gets ground sprite 1630, and one with a building gets the theme's ground value, once I have confirmed that value is a sprite id.